Tapping the demo image or the upload area in the detail screenshot-upload layout can crash the app if it happens before the layout has been given its data. The same crash can come from the screenshot bar button. Taps in that state should do nothing instead of crashing.

In DetailChooseImageLayout, the click listener on dss_demo_image calls tempData.getExampleUrl() with no guard. The upload click handler first checks the status, which can show "该状态不可编辑！" and return. It then reads tempData.getCheckApkInfo() without checking tempData. Both listeners are probably set up while the view is being built, but tempData only gets a value once data is bound. A tap that comes before binding, or after the data is cleared, therefore throws a NullPointerException. DetailScreenShotBarLayout.buttonLayoutClick has the same problem with tempData.schemeUrl.

I want small, local null checks. Throwing an exception or showing a toast would be wrong, because an unbound view has nothing useful to say. On the upload path, the check joins the existing getCheckApkInfo condition, so the apk-install check is skipped and the rest of the flow continues as before. That later code still needs a look for further tempData use. Other layouts extending BaseFrameLayout should be checked for the same pattern. A test should click each control with tempData null and confirm that nothing crashes.